Two problems appear on the width/height measurement detail screen. The notification card labels the notify time as "测量时间" (measurement time), although that value is when the notice was raised, so it should read "发起时间" (initiation time). The pass rate also displays the raw product of the ratio times 100, so some values appear as long floating-point strings instead of a tidy percentage. The fix should show the correct label and a pass rate limited to two decimal places.

In the block that builds `tzBean`, every row describes the notification: the initiator, the rectifier and the initiation note. Yet the row that shows `measureRecordTab.notifyTime` through `DateUtils.getDetailTime` is labelled "测量时间". That label is wrong because the value is the notify time. I only need to change the label to "发起时间", which matches "发起人" and "发起说明". The value and its formatting stay as they are.

The pass rate is set through `hglTV.setText(measureRecordTab.measureGoodRatio * 100.0 + "%")`. Java's default double-to-string output prints as many digits as needed to identify the double, so a ratio that is not exactly representable can print as something like 28.999999999999996%. I could round by hand with `Math.round` or use `String.format`. However, the class already relies on `StringUtils` helpers such as `nullToBar`, so `StringUtils.doubleKeepPoint` with a precision of 2 keeps the formatting consistent with the rest of the project. It takes a string, so I pass `"" + measureGoodRatio * 100`. The comment above the line should now mention the two-decimal limit. Whether 0.25 still renders as "25.0%" or as "25.00%" depends on how `doubleKeepPoint` pads, which still needs a look so the comment's example is accurate.

For edge cases, I want a ratio of 0 to show a sensible zero percentage and a ratio of 1 to show 100. I also need to check how `doubleKeepPoint` handles very long inputs or scientific notation, and whether it rounds or truncates. A test should cover a ratio whose product is inexact, such as 0.29, and check that the result has at most two decimals. It should also confirm that the notification card now carries the "发起时间" label.